Two playback problems need fixing. First, the play-order button should step through order, shuffle, list cycle and single cycle, in that order. It now goes order, shuffle, single cycle, list cycle. Second, pressing next while a song is paused should show the next song and stay paused until play is pressed. That already works normally. But if the activity has been recreated (for example after rotation) while paused, pressing next starts the next song playing at once. Paused playback should never resume on its own.

The imgPlayOrder click handler switches on Constant.repeateActiveState using raw numeric labels, and each label sets the next mode, icon and toast. Today the labels map 1 to shuffle, 2 to single cycle, 0 to list cycle and 3 to order. Reordering the cycle so that list cycle comes before single cycle only means changing which label leads to which mode: 3 to single cycle, 2 to list cycle, 0 to order, with 1 still leading to shuffle. The bodies stay the same. The handler's comment warns that the labels are tied to Constant's values, so I rewrite the summary comment as well. In the test, the sequence starting from list cycle becomes single cycle, order, shuffle, list cycle, with matching icons and toasts.

The next-while-paused bug is in the NEXT/PREVIOUS branch. When the stream is not playing, it still sends ACTION_NEXT to StreamService if getCurrentPosition() is greater than mediaFileLengthInMilliseconds minus 5. That check exists so a track that has just ended moves on to the next one. In a recreated activity, mediaFileLengthInMilliseconds has not been read yet and is 0. The threshold becomes -5, so any position passes, and a paused song jumps ahead and starts playing. The position cannot tell me where the end is until the length is known, so I only apply the end-of-track test when the length is greater than 0.

In the test, I extend nextWhilePausedWaitsForPlay. After the existing steps, it advances a second, pauses, recreates the activity through the controller and then taps next. It then checks that the bottom title shows "Slow Rain", that the stream is not playing, and that the play button shows play_default. One thing still needs a look: whether a track that ends in a recreated activity, before its length is read, still moves on through some other path.